Shutting down the place resolver leaves the network executor's threads alive, in both graceful and immediate mode. A graceful shutdown should still let pending lookups finish and the cache be written. Afterwards, and after an immediate shutdown too, the network threads should end so the resolver leaves nothing running.

Today a graceful `shutdown` queues a `CacheWriteTask` on `taskExecutor` and then calls `taskExecutor.shutdown()`, so the write runs after the pending tasks. `shutdownNow` drops queued work, write included. Neither path touches `networkExecutor`, so its threads outlive the resolver. I can't simply shut `networkExecutor` down right away in the graceful path. Pending tasks on `taskExecutor` probably still hand lookups to it and would then be rejected, though I should check how they use it. The network executor has to stop only after `taskExecutor` is done.

So I'll shut down `taskExecutor`, then start a separate thread that waits on `awaitTermination` with `Long.MAX_VALUE` nanoseconds. That thread then shuts down `networkExecutor` and runs `CacheWriteTask` directly, because a terminated executor can't accept it. `shutdown` itself still returns without blocking the caller. If the wait is interrupted, I restore the interrupt flag and still shut down and write, rather than leave threads behind. The immediate path gains `networkExecutor.shutdownNow()`. The test should confirm that the place is stored and then that `networkExecutor.isTerminated()` eventually becomes true.